In ChatEventHandler2, the two spots that take the first word of the sender's name put a redundant (String) cast on the result of CollectionsKt.firstOrNull. The cast adds noise and can trigger warnings. The code should read cleanly and keep setting firstName exactly as it does now.

Today both branches read sendQueue.getName(), split it on a single space with StringsKt.split, and take CollectionsKt.firstOrNull of the result. They cast that to String, then overwrite firstName only when it is non-null. The split already yields a list of strings, so firstOrNull should probably be typed as String through its generic signature, which makes the cast redundant. I want to drop the cast in both places and leave the rest alone. That includes the null check on fullName, the null check on first, and the split arguments. Behaviour stays identical.

The other option would be to pull the first-name logic into a shared helper, since the two blocks are duplicated. That is a larger change than this cleanup needs. One edge case is that, unlike with a raw List, the typed call compiles without a cast. I still need to confirm that firstOrNull's declaration is generic wherever it is defined. A test should check that "Jane Doe" yields "Jane" and that a null name keeps the default.